The secure handoff QR screen no longer lines up with the code it depends on. The shared text styles are now plain values rather than functions. The view model exposes its QR state as a property instead of a getter. The fields on that state for the QR bitmap and the profile avatar have new names. The screen needs to build against these again and keep showing the same things: the badge number, the step labels, the QR image, the name caption and the avatar.

Right now this screen calls bodyStyle(), titleStyle() and captionStyle() as composable functions. At least captionStyle is now declared as a top-level TextStyle value, and the other screen already passes bodyStyle without parentheses. The QR state comes from viewModel.getQrCodeStateOf() and is read through qrBitmap and avatarUrl. The view model and its state class are moving to property-style names: qrCodeFlow, qr and profileAvatar. These are the same kind of renames the messaging fragment and the other handoff screen are getting, so every use here breaks at once.

I could keep small wrapper functions or old-named accessors to soften the move. That would leave two names for the same thing, and the other call sites are already switching outright. So I will update the uses directly: NumberBadge, StepLabel and the name caption pass the style values, and SecureHandoffScreen collects viewModel.qrCodeFlow as state. The Image reads the bitmap from qr and AsyncImage reads profileAvatar from the flow's current value. Nothing else changes. The empty-string fallback for the avatar model stays, and so do the "" fallback for the name, the layout sizes and the colors.

I still need to check a few things. The state class and view model must expose exactly these names with compatible types, so qr has to be something asImageBitmap() accepts. Any other callers of the old getter or fields elsewhere need a look too. A Compose UI test should pin down that a state with a bitmap, a name and an avatar URL renders the QR image, the caption text and an avatar request for that URL. It should also cover that a missing avatar still produces the placeholder.